Activities derived from ActivityWithBuiltInDialogs call the same base-class behaviour under many different names: navigateUp, goBack and handleHomePressed for leaving, and addCommonMenuItems, addBasicMenu and onCommonMenuItemSelected for the home menu item. The helpers should be unified so every screen behaves alike, and TidesAndCurrentsActivity needs moving onto the shared names.

Right now TidesAndCurrentsActivity's onHomeSelected returns navigateUp(), onCreateOptionsMenu calls addCommonMenuItems, and the 9999 case in item selection calls onCommonMenuItemSelected(this). Sibling screens do the same jobs under other names, such as goBack, handleHomePressed, addBasicMenu and handleCommonItem. The dialog helpers are split the same way, with prepareInfoDialog beside setMessageDialog and closeDialog beside dismissDialog. All these are probably aliases in the base class that drifted apart.

Instead of keeping every alias, I am settling on one name per job across the subclasses: finishActivity for leaving, addHomeItem to add the home entry, and openHome(this) for its 9999 handler. This activity adds no other menu items, so onCreateOptionsMenu keeps returning true, the switch on the home item still calls onHomeSelected, and the default branch stays as it is. The base class must expose these names, and any subclass that still uses an old one will stop compiling, so I have to work through all of them. A check should confirm that the home item shows up, that selecting 9999 goes home, and that up-navigation still finishes the screen.